After a fresh sign-up or log-in, the app opens the main screen without ever starting the Firestore listeners on the user's account, company, sent documents and tax-rate data. Those listeners only start when the app launches with a user already signed in. Newly signed-in users should get their live data right away, without restarting the app.

Today AuthActivity starts the snapshot listeners in its startup path, and only when FirebaseAuth already has a current user. It also sets the Crashlytics user id there. When the sign-up flow in SignUpObserver reaches the CompanyInfo screen, it just starts MainActivity, so that session has no listeners. The log-in observer behaves the same way. I'm moving the listener setup into a public method on AuthActivity that takes a FirebaseUser, and both observers will call it before starting MainActivity.

A user can log out and back in within the same process, and I don't want duplicate listeners, so the method keeps a set of uids it has already set up and returns early for a repeat uid. It still sets the Crashlytics id each time. The sign-up caller passes getCurrentUser() with no null check, so I still need to confirm the user is non-null at CompanyInfo. The cast to AuthActivity also assumes the fragment is hosted there. A test should check that listeners attach once per uid across a repeated log-in.